This class still boxes error codes with the `Byte` constructor, which is deprecated and flagged by the compiler and static analysis. It also has a helper that stores a value in a local variable only to return it on the next line. The whole connection layer is being tidied up for readability and fewer warnings. This class should stop using the deprecated constructor and the redundant local, and behave exactly as before. In particular, failed tasks must still carry the same error code as their result, in the same boxed form that consumers already expect.

Each place that handles a device reply with a non-zero `errorCode` marks the task complete, sets `RESULTCODE_ERROR`, and stores `new Byte(errorCode)` as the result. There are five of these branches. Since that constructor compiles, `errorCode` is a `byte`. The `Byte(byte)` constructor is deprecated, and it always allocates a new object. Passing `errorCode` directly lets autoboxing go through `Byte.valueOf`, which hands back a cached instance. I prefer plain autoboxing to an explicit `Byte.valueOf(errorCode)` because it is shorter and the sibling classes are getting the same kind of light cleanup. Separately, `gnrTmpKey16T` puts the output of `Des2Utils.do3DesCBC` into `tmpKey16` and immediately returns it. I'll return the call's value directly, with the same arguments, so the bytes produced do not change.

The one thing I have to check is how `task.setResult` is declared. If it takes only `Object`, the `byte` boxes to `Byte` and the runtime type of the result is unchanged. That matters for any listener on `fireOnTaskStateChange` that casts the result to `Byte` or tests `instanceof Byte`. If `Task` also has an overload taking `int`, `long` or another primitive, Java prefers widening over boxing, so the call would silently bind to that overload and the stored type would change. I need to look at `Task` before relying on this. Equality is not a concern, since nothing should be comparing results by identity.

This is a behaviour-preserving cleanup, so nothing outside these call sites needs to change. A test should push each failing reply path through with a non-zero code, including a negative byte value. It should assert that the task ends as `STATE_COMPLETE` with `RESULTCODE_ERROR`, that it is removed from the task manager, and that the result is a `Byte` equal to the code. A second test should check that `gnrTmpKey16T` returns the same output as before for a fixed input.